The cart observers call CartFragment helpers under names that don't say what they do, and the names differ between files (variantTitle, variantTitleBridge, isDispatchValid, fetchCartDetail and others). Callers should use consistent names that describe each helper's behaviour, so the code reads accurately and is easier to maintain.

Right now WishListSingleProductObserver calls cartFragment.variantTitle(variants), isDispatchValid(dispatchDateValue) and fetchCartDetail(). The sibling observers call the first two helpers through other names, variantTitleBridge and isDispatchValidBridge, and also use cartDetailBridge and clearBridge. Some of these names don't match what the helpers do. The dispatch check, for example, is used to decide whether a dispatch date has been reached. I'm settling on a single set of names: getStockStatus, isDispatchDateReached and getCartDetail. The other observers also move to bindCartDetails and observeWishListVisibility. I'm renaming at the call sites rather than keeping "bridge" aliases, because two names per helper are what made the code confusing. The fragment's own declarations also have to be renamed, and I should check every other caller before removing the old names.

Behaviour must not change. The dispatch flag is still false when there is no date, so the date check only runs when a date exists. The cart reload still happens last, after tracking and the toast. A test should pin down that an added-to-wishlist response still sends a false dispatch value when dispatch_date is null, and still reloads the cart exactly once.